In HomeActivity, the code that parses the server's JSON responses uses local variable names that say nothing about the data: sss for the carousel image array, and jobb and Array for the product-type response and its data array. That makes the parsing hard to read and review. The names should describe what the values hold, and behaviour must stay exactly the same.

HomeActivity handles two responses. In the first, a JSONObject is built from the response and its "obj" array is read into sss. The loop walks sss and adds each entry's "imgurl" to ContestData.lists. In the second, the response goes into jobb and its "data" array into Array. Array is walked with Array.get(i), and each entry is cast to JSONObject to fill a GeekBeen with the "type" value and a nested product array. The existing comment already says each data entry is one product type. Array is the worst of these names: it reads like the class name, and it sits right next to JSONArray.

I'll rename sss to images, jobb to json, and Array to types. The other HomeAct file gets the same kind of cleanup. This is a pure rename. Every use inside each method has to change together: the length checks, the get and getJSONObject calls, and the cast. The JSON keys, the clear() calls, and the getString behaviour all stay as they are. A test should feed both handlers the same sample responses before and after, and check that ContestData.lists and ContestData.geekBeenlist come out the same.